The per-tag note counts from countTagsFlow do not come through correctly. The query's second column is named after the expression `count(*)`, so it probably does not line up with the count field of TagCount. Tag counts should reflect the real number of non-trashed notes per tag.

In NoteDao, countTagsFlow runs "select tagId, count(*) from Note where trashed = 0 group by tagId" and maps the rows into TagCount. Room maps result columns to fields by name. The first column is tagId, but the aggregate's column name is the literal expression "count(*)". It does not match a field, so the count is probably left at its default or Room complains about the mismatch. Adding "as count" gives the column a name Room can bind. I should confirm that TagCount's field really is called count, or carries a matching @ColumnInfo name. Renaming the field to suit the SQL would touch every caller, so aliasing in the query is the smaller fix.

The filtering and grouping stay the same, and so does the null tagId group for untagged notes. A test should insert notes across two tags, including a trashed one. It should then assert that countTagsFlow emits the expected non-zero count for each tag and leaves the trashed note out.